The photo editor's text tool no longer hooks up correctly: its click branch hands the text result handler to the add-text dialog under a property name the dialog probably no longer uses. Text entered in the dialog needs to reach the editor again, and the activity needs to build.

When the text tool is tapped, the activity turns brush drawing off. It then opens AddTextDialog with empty text, the colorAlwaysWhite colour and font0, and assigns EditorResultHandler(this, 2) to the dialog's textListener. The dialog's result property now appears to go by textCallback, which fits the wider renaming across the project (getUsername, ContextCompat from androidx, apiService). If so, textListener no longer resolves, and the handler never gets attached. I will assign the same handler to textCallback and leave the dialog's initial text, colour and font as they are. Adding a textListener alias on the dialog would keep two names for one hook, so I won't.

I still need to check that EditorResultHandler satisfies the type textCallback expects, and whether other places that open AddTextDialog, such as editing existing text, still use the old name. A test should confirm three things: tapping the text tool opens the dialog with brush mode off, confirming text calls the handler with kind 2, and the text shows up in the editor.